The scan line view can crash if it redraws before its surface size is known, because the line's height is still 0 then and the position math divides by it. Until the size is known, the line should simply stay where it is, with no crash.

Right now updatePosition takes the elapsed time since startTime and computes a speed of height / INTERVAL. It sets rect.top from that, and then, judging by the method's own comment, wraps the value with a modulo by height. The comment already says height must be nonzero and that it stays 0 until surfaceChanged runs. So if the drawing thread calls this before surfaceChanged, the integer modulo by zero probably throws an ArithmeticException. I still need to confirm that height is an int field.

The smallest fix is to return early when height is not positive, which leaves rect untouched. That also covers any negative value, for example when the bitmap is taller than the surface. I'd rather guard inside updatePosition than rely on callers, since every caller would otherwise need the same check. I'll update the comment to match. A test should call updatePosition with height still 0 and check that nothing throws and rect.top is unchanged.